Several shared names in the app are misspelled or carry a meaningless "x" suffix: the listener setup hook initLintener, the clipboard helper copySth, and the status-only certification response bean CertificationxBean. They make the code hard to read and search. Rename them across every screen that uses them to clear, descriptive names, with no change in behaviour.

In MineFragment, the listener setup runs in an override named initLintener, a misspelling of "listener". The wallet copy button calls Utils.copySth and then shows the "复制成功" toast whatever the copy does. The certification check treats a response body shorter than 70 characters as status only. It parses that body into CertificationxBean and switches on getStatus. None of these names says what the thing is. I am renaming them to initListener, copyText and CertificationStatusBean, because each name then states its purpose. Other x-suffixed names get the same treatment: CommonBeanx becomes CodeMsgBean, and gotoActivityx becomes gotoActivityForResult.

This is a pure rename, so the work is mostly about covering every site. The abstract initLintener in the base classes (BaseFragment, BaseActivity and BaseWithoutAppCompatActivity) has to change along with every override. The @Override annotations should turn any missed override into a compile error. I will also grep the whole project for the old names, because some call sites may be reached through reflection. The bean class and the Utils method need renaming at their declarations too. The Gson fields and the length check stay the same, so parsing does not change. The proof is a clean build, plus a check that the certification label and the copy action still behave as before.